The astrologer list call has no coverage for two failure paths. One is a server answer that cannot be parsed, such as a non-numeric rating count. The other is no server being reachable at all. In both cases the listener should get the standard connection-error message and no data, so the screen never receives half-parsed results or hangs silently.

The existing tests in ApiCoreCallsTest drive calls like AstroListBrifSumV2ApiCall against a BackendStub and check what a listener receives. They cover an error path that leaves listener.data null. Two cases are missing. The first is a page the bean cannot read. I can produce that by setting "RatingCount" on the first astrologer in the stub state to a string like "many", which should make Gson fail on the whole page. The second is a stopped server. I expect both to end in the same message, "Please check your internet connection.", though how the call class routes parse failures to that message still needs a look.

This is test-only work, so I add two tests instead of changing the call. For the parse case I assert both the error text and that data stays null. For the stopped server I call backend.stop() and then restart it with BackendStub.start() so later tests still have a server. That restart only runs if the assertion passes, so it is probably worth moving into a finally or teardown.